In the My Study list, pull-to-refresh empties the backing data without telling the list, so stale rows stay on screen until the reply arrives. A failed load-more also skips that page for good. Refresh should visibly clear the list, and a failed page should be fetched again on the next load-more.

In MyStudyFragment, onRefresh calls datas.clear(), resets page to "1" and calls initData. The adapter never hears about the clear, so the RecyclerView keeps drawing rows that no longer exist until the response triggers a notify. That mismatch between list and adapter can probably also misbehave if the user touches a row meanwhile. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. onLoadMore bumps page before the request, and the network-error callback only calls loadingLayout.showState(), so the counter stays advanced and the next attempt skips a page.

In onError I decrement MyStudyFragment.this.page, parsing the current value, and I rewrite the load-more comment to match. I still need to check whether a non-success retCode reply should roll back too. A failed refresh would take page from "1" to "0", which is worth a look. A test should check that a failed load-more retries the same page number and that refresh empties the adapter at once. The sibling fragments get the same fix.